On the family page's rank tab, the rank rules sheet does not behave as expected: its close icon appears to do nothing. This is probably because the views the sheet's layout provides are not the ones the rank rules dialog reads. The sheet should open and then close again when the user taps the icon.

Today DialogFamilyMemberRankRulesBinding is a standalone final class. It implements ViewRootProvider and has a ConstraintLayout `root` and an ImageView `ivClose`. FamilyMemberRankRulesDialog appears to read FamilyRankRulesBinding, which holds `root` and `container`. The two types are unrelated, so what the inflater builds probably never reaches the dialog in the shape it wires. I will make FamilyRankRulesBinding non-final and have the sheet's binding extend it. It passes `ivClose` as `container`, so the close icon becomes the view the dialog hooks up. I could instead rewrite the dialog to read `ivClose` directly. Subclassing keeps both type names valid and matches how DialogFamilyEditBinding now extends FragmentFamilyCreateBinding.

One edge case: the subclass no longer declares its own fields. Any code that reads `ivClose` now finds no field of that name, and code that relies on `root` being a ConstraintLayout now gets the superclass's `View` field, and that code still needs a look. A test should open the family as Alice, switch to the rank tab, and open the rules. It should then tap close and check that the dialog is dismissed.